The category screen talks to its HTML fetching and string helpers through calls with one- or two-letter names and package paths whose meaning is unclear. Examples are the request chain built with repeated `.a(...)`, `.b(...)` and `.c(...)` calls, and the title clean-up done through `n.a(...)`. Nobody can tell from reading which header, timeout or redirect setting is applied, or what the title clean-up does. I want this screen to use the named, documented library and Kotlin standard-library calls directly. Its fetching, paging and title formatting must behave exactly as they do now.

Each page load in `MovieCategoryFragment` is a chained call. It starts from `org.a.c_2.a(url)`, then goes through `.b(userAgent)`, two `.a(key, value)` pairs taken from `PackedStringTable`, `.b(0)`, `.a(60000)`, `.b(true)` and `.c(true)`, and ends with `.a().b()`, which yields an `org.a.c.i` that is wrapped in `Ksoup`. The same chain appears four times: once in the load-more path, and for the main, page and next-page documents in the initial fetch. The names do not say what they do, and the same letter means different things depending on the argument type. Reviewing a change to the request settings therefore means guessing. Replacing the letters with the HTML library's real names fixes this.

Going by argument types and position, the mapping is probably this: `.b(String)` is the user agent, `.a(String, String)` is a request header, `.b(0)` is the maximum body size with zero meaning unlimited, and `.a(60000)` is the timeout. `.b(true)` is probably following redirects and `.c(true)` ignoring the content type. The final `.a()` executes the request and `.b()` parses the response into a document. I will check each step against the library's connection API before rewriting, because the overloads must land on the same settings. The header keys and values keep coming from the same `PackedStringTable` indices, and 60000 and 0 stay as they are. The local variables become `Document` instead of `i`.

The string helpers get the same treatment. `n.a(s, from, to, false, 4, null)` has the shape of a generated default-argument wrapper, where the 4 is a bitmask and the null is a marker. I plan to call `StringsKt.replace(s, from, to, false)` instead. Passing `ignoreCase` as false explicitly keeps matching case-sensitive, so the three nested replacements on the title stay in the same order with the same table entries. `n.e(arg)` for the action bar title looks like `capitalize`. `b.a.k.n(arrayList)` in `populate` looks like `toMutableList`. Its result is thrown away, so the call does nothing visible. I will keep it as `CollectionsKt.toMutableList` for now rather than change behaviour in a renaming pass, and it can be dropped separately. The fully qualified `kotlin.text.StringsKt.takeLast` becomes a plain call once `StringsKt` is imported.

I prefer calling the libraries directly over writing a local helper that wraps the request chain. A helper would remove the repetition, but it would also add a second change, merging four nearly identical fetches, to what should be a pure renaming. Keeping the four chains separate also keeps each one next to the page increments around it, which the comments say control retry behaviour, and keeps the three in the initial fetch next to their `ensureActive` checks.

Other code has to agree with this. `Ksoup` must accept the library's `Document` type in its constructor, and whatever supplied `org.a.c_2` and `b.m.n` needs to be replaced by the real library and standard-library dependencies in the build. Other files probably use the same short names and need the same treatment. The imports for `b.m.n` and `org.a.c.i` go away, and imports for `Jsoup`, `Document`, `CollectionsKt` and `StringsKt` come in.

Tests should pin down the behaviour that the renaming could shift. The title clean-up should give the same output for input containing each replaced fragment, including mixed case, to confirm case-sensitive matching. The action bar title should be capitalized as before. The request built for a page should carry the same user agent, both headers, a 60000 timeout, unlimited body size, redirects followed and content type ignored. The page counter should advance the same way on success and when a fetch is cancelled.